The goods-spec popups no longer build against the updated image-loading extension and AmountView. The `load` call still passes the old `data`/`loadingResId` named parameters, and the code reads `amountView.amount`. Both popups should compile again and keep showing the rounded gray placeholder and sending the chosen quantity.

In PopGoodsSpecs, `ivGoods.load` takes the first image through a named `data` argument and a `loadingResId` drawable. The loader's signature has apparently changed: its placeholder is now called `placeholder`, and the sibling popup now uses that name where it used `defaultRes`. So I pass the image positionally and rename the placeholder argument, keeping `radius = 10` and `shape_empty_thumb_gray`. It probably makes sense to check what the first positional parameter accepts now. The other popup passes a `url` string, while this one passes `images?.get(0)`, whose type I should confirm. The `images?.size!! > 0` guard stays as it is.

AmountView apparently no longer exposes an `amount` property. It is read through `getAmount()`, so both confirm handlers switch to that. The listener still gets the first selected Spec's id as a string. A quick test should open each popup, check that the placeholder shows with rounded corners, and confirm that `onConfirmGoods` receives the amount that was entered.